The screen that shows a temporary advice table with SmartTable is written against cryptic members like `b_2`, `c_2`, `a(...)`, `b(...)` and the field `b`. Nobody can tell which option each call switches, what the cell-background callback overrides, or which field holds the row index. The labels' form interface and the drawable map in `Extras` have the same problem. I want this code to use the library's readable, named API: `FormTableData`, `CellInfo`, `setZoom`, `ICellBackgroundFormat` and so on. The table must look and behave exactly as it does today, so it can be maintained and checked against the library's documentation.

Right now the activity sets up `SmartTable` through single-letter calls. It calls `table.a(true, 1.5f, 1)`, then a run of `getConfig().c/d/e(false)`, `b(15)`, `a(20)`, `b(true)` and `a(true)`. A font object `a_2` gets `b(this,14)` and is passed to `a(cd)`. Later `a(cellStyle)` registers a background callback. That callback overrides `a(Canvas, Rect, c_2, Paint)` and `a(c_2)`, and it reads `cellInfo.b` as the row. The table data comes from `b_2.a(table, "", 13, cells)` and is given a formatter through `a(...)`. The behaviour is fine. The trouble is that none of it can be read or checked against the library's documented API.

The fix is to move every one of these references onto the named library types. The imports and fields become `CellInfo`, `FormTableData<TextLabel>` and `ICellBackgroundFormat<CellInfo>`. The font object becomes `FontStyle`. The data is built with `FormTableData.create` and given its formatter with `setFormat` and `IFormat.format`. The callback overrides `drawBackground` and `getTextColor`. I am keeping the existing structure: the anonymous classes, the fields, and the fully qualified names where they already appear. I am not reshaping the screen, so the only risk is a wrong name mapping.

That mapping is the part that needs care, because the current calls are overloaded by argument type. `a(20)`, `a(true)` and `a(cellStyle)` are three different setters, and so are `b(15)` and `b(true)`. Following the argument types, `c`, `d` and `e` with `false` map to `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. `b(15)` maps to `setHorizontalPadding` and `a(20)` to `setVerticalPadding`. `b(true)` is `setFixedYSequence` and `a(true)` is `setFixedXSequence`. `a(cd)` becomes `setContentStyle`, `a(cellStyle)` becomes `setContentCellBackgroundFormat`, and the zoom call is `setZoom(true, 1.5f, 1)`. If I swap X and Y here, the code still compiles but the table renders differently, so each pair needs a second look.

Inside the callback the row condition stays exactly the same, only reading `cellInfo.row` in place of `b`. A row is shaded only when it is at or above `headerRowCount`, is odd, and is not `cells.length - 1`. According to the existing comment, the header rows 0 to 2 and the trailing "no more data" row stay white, row 3 is grey and row 4 is white. `getTextColor` keeps returning 0. I'll leave that alone, since the library probably treats 0 as "use the default colour". The formatter keeps returning an empty string for a null `TextLabel`. The span total of 13 passed to `create` also stays as it is, because the existing comment ties it to each row's spans.

Other code has to change at the same time. `FormTableData<TextLabel>` requires `TextLabel` to implement the library's `IForm`. So its overrides `b()`, `c()` and `d()` become `getSpanWidthSize`, `getSpanHeightSize` and `getAlign`. These still return `offsetX`, `offsetY` and an alignment that falls back to CENTER. `Extras` has the same unreadable-name problem with its map type, which should become `ArrayMap` from the support library. Other screens that use the table library probably still need a look for the same kind of references.

For verification I need the screen to render as it does now. It should have no X or Y sequence, no table title, 15/20 padding, fixed sequences, 14sp content text and zoom between 1 and 1.5. A test of the background format should pin row 3 as grey, row 4 as white, the header rows as white and the last row as white. It should also check that a null label formats to an empty string and that a `TextLabel` without an alignment reports CENTER.